Several command dialogs, including the vibration grade dialog, each repeat their own try/catch around integer parsing of typed text. This should be one shared behaviour, so that a non-number or out-of-int-range entry is handled the same way everywhere. Users should notice no change.

Today the grade handler calls Integer.parseInt on the typed grade. On NumberFormatException it shows the s15_vib_number toast and returns. Otherwise a separate check rejects anything below 1 or above 9 with that same toast. The try/catch only duplicates the range rejection, and the same pattern appears across several other dialogs. I want one helper in DeviceAppUtils that parses text or returns a caller-given fallback, and every dialog should call it.

For this dialog I pass 0 as the fallback. It falls below 1, so the existing range check shows the same toast and keeps the dialog open, and the comment above stays true. I don't need a separate catch branch or the MIN_VALUE sentinel. Each caller picks a fallback that its own check rejects: -1 for radius, MAX_VALUE for chase time, 0 for the 1-to-255 checks. A test should show that "abc", an overflowing number, "0" and "10" each give the toast and leave the dialog open, and that "1" and "9" get past the check.